The audit-response mapper that builds the registration photo list no longer compiles. The picture-state and picture-under-review helpers for the anchor audit response have become extension functions, and call sites elsewhere already use them that way. This mapper still reads them as plain properties. It needs to use the new form so the module builds and the photo slots keep their current reject and review flags.

In fromAuditResponse, on PbGetAnchorAuditResp, the mapper splits picAudit into image URLs. It builds a rejected list from rejectPic only when picState equals ReviewStatus.FAIL. It then tags each RegisterPhotoData with isReject and isUnderReview. It reads picState and isPicUnderReview as if they were properties. The other call sites, such as the view bindings, now call s.picState(), s.avatarState() and resp.isUnderReview() as receiver functions. The activity imports picState and isPicUnderReview from app.mapper. So the property form here is what is out of step.

The smallest fix is to call picState() and isPicUnderReview() with the receiver kept implicit. Rewriting the mapper to take the response as a parameter would go against the direction the rest of the code is taking. The behaviour stays the same: rejections count only on FAIL, and the list is padded to six slots without dropping extras. A test should pin down that FAIL marks matching URLs as rejected, that other states mark nothing as rejected, and that isUnderReview mirrors isPicUnderReview().